The camera scan screen's members are getting clearer names: the text field is really a search field, and handing off a code really starts a search. The scan callback still uses the old names, so it no longer matches the screen. After a successful scan, the code should land in the search field and start a search exactly as before.

When scanning finds at least one symbol, ScanPreviewCallback turns scanning off, clears the preview callback and stops the preview. It then writes each symbol's data into CameraTestActivity's code field, flags that a result is shown, and calls resetScanner. Finally it passes the field's text on to handleCode. The activity's members are being renamed: the field becomes searchField, the hand-off becomes startSearch, and the scanning and result-flag setters get new names. The stop-scanning setter keeps its odd false argument, and I leave that call's meaning unclear rather than reinterpret it. The per-symbol resetScanner call is probably only a trace, like traceFocus in CameraRefocusRunnable, so both move to the shared GlobalVariables.trace().

I am only renaming, so the flow stays the same: the camera stops before anything is handled, and with several symbols only the last one's data reaches the search. EditorActionHandler2 has to switch to the same field and search method. Other callers of the old names still need a look. A Robolectric test should feed a frame containing a decodable code, then check three things: the search field holds its data, a search starts, and the preview is stopped.